Several SDK integration tests each carry their own copy of the same helper. It runs an async API, idles the main looper until the callback fires, and returns the answer. The achievements, stats, blob store and leaderboard tests all redefine it with slightly different signatures. The achievements test also wires up the popup's data source by hand, through an anonymous object that rebuilds the database, network client and logger. That can drift from what the real UI agent sets up. I want one shared way to wait on a callback result in these tests, and I want the popup built from the real agent.

Right now each test class has a private helper that stores the callback's value in a nullable var. It calls `SignedInPlatform.await { result != null }` and returns `result!!`. The code is the same in every copy. Only the callback's type changes: `NetflixResult<T>`, a `Callback<T>`, or plain `T`. `unlock` in `AchievementsApiTest` is a non-generic copy of it. Since `await` already sits on `SignedInPlatform`'s companion, a generic `call<T>` that returns the raw callback value belongs there too. Callers that need a `NetflixResult` can state the full type, like `call<NetflixResult<Unit>>`. The blob store test can keep its `Callback<T>` wrapper as a thin adapter over it. A version tied to `NetflixResult` would not fit the leaderboard callbacks, which hand back a result object directly, so I keep it generic. One caveat is `result!!`. A callback that legitimately answers null would make the wait run until the "no answer in time" assertion fails. None of the current users should answer null, but that is worth keeping in mind.

For the popup, the test builds `PopupDataSource` from an anonymous `AchievementsAgentApi` with a fresh `AchievementDatabase` and `AchievementNetworkClient(AchievementLogger())`. That duplicates what `AchievementUiAgentImpl` does in its setup. I'd rather build `AchievementUiAgentImpl(context)` and set `userAgent` and `networkClient.graphQLRepository` on it. This probably depends on those members being settable from the test, which I need to check. Once that works, the logger, database and client imports can go.

The existing assertions should still pass with no changes in behaviour. The popup should still load only "first_win" and mark it notified. Stats submission and aggregate reads should return the same results.